In Display2, the screen and menu fields have names that no longer match what they hold. The LoadoutScreen used for player set-up is called `levels`, and the MainMenu used for game set-up is called `profile`. Other fields are mislabelled the same way. Tests that reach into these fields by name, such as SetupTest, read as if they check level and profile screens, which confuses anyone who maintains them. Once the fields in Display2 are renamed, the tests have to look them up under the new names so that they still find the right objects and still pass.

SetupTest checks which row is selected on the set-up screens through a `screen(name)` helper. It passes Display2 field names as strings: "levels" for the LoadoutScreen that holds `slotValues` and `slotNames`, and "profile" for the MainMenu that holds `getMode` and `getSavedCounts`. These lookups go through `Emu.get` with a field name, so the compiler does not check them. Once Display2 renames its fields, the old strings would fail or return nothing at run time. Reading the asserts, the first set walks player slots (the loadout values, the "Bm" name) and the second walks the game-setup options and stage counts. So `playerSetup` and `gameSetup` describe what these objects are.

Display2 is getting a full set of name fixes. `levels` becomes `playerSetup`, `profile` becomes `gameSetup`, and `currentLevel` becomes `winner`. The button names change too: `startButton` to `playButton`, `levelSelectButton` to `newGameButton`, `randomLevelButton` to `tutorialButton`, and `loadMenu` to `playMenu`. The store, score and settings screen fields are also renamed. Since every test reflects on these names, each string has to move in step. GameTest needs the same update for its `open`, `newGame`, `play` and winner lookups. In SetupTest only the `screen(...)` argument strings change.

I am not touching the `Emu.get("LoadoutScreen", ...)` and `Emu.call("MainMenu", ...)` calls. They name classes and fields that keep their names, and only the Display2 static fields move. The expected indices stay the same: 4, 0, 3 and 1 on the player setup, then 1, 3 and 0 on the game setup. So do the key presses, because the renaming changes no behaviour. The `screen` helper probably reads a selected index off the named Display2 object. It takes the name as a parameter, so the helper itself probably needs no change, though I should confirm that it has no hard-coded name inside.

I also want to grep the test sources for any remaining "levels" or "profile" strings, so that no stale lookup is left behind to fail later. After that, running SetupTest and GameTest as they are makes a good check. If they pass, the renamed fields really hold the player-setup and game-setup objects and the selection flow behaves as before.